The catalog-handling code is cluttered with needless indirection: a singleton is fetched only to read its catalog list, there are one-use temporaries, redundant casts and `toString()` calls on values that are already strings. The code should read simply without any change in behaviour, so it is easier to maintain.

In AssociatedImagesFragmentTablet, onCreate-time lookup walks `App.getInstance().catalogs()` to find the catalog whose id matches the "catalogId" argument. It probably makes sense to read the list through `App` directly. That depends on how `catalogs()` is declared on `App`, which still needs a look, along with every other caller using the instance form, since the project must keep compiling. Further down, `sc` holds `schools.size()` only to be compared once against `index`, so I fold it into the condition. The comparison stays `index < schools.size()`, with the same meaning as before.

The same pass applies to PixyConnection. `responsee` becomes `catalogJSON` and is handed straight to the `Catalog` constructor instead of recasting `catalogArray.opt(i)`. Unused `tempId` and one-use `tmpError` go away, and `toString()` is dropped on `getId()`. A test should confirm that catalog lookup by id and the associated-images grid behave exactly as before.